The favicon tests repeat the same setup in several places. Three tests each open with the same three lines: they set the paired parent, clear the just-installed flag and reset the database. The Firebase write that puts a bookmark into the shared database is written out twice, once inside the row-icon helper and once in a loop in the reused-row test. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps gathered so each test states only what is special to it, with no change in what any test checks.

In FaviconTest, three tests begin the same way: `theRowShowsThePagesIconAndReadsItFromTheCacheNextTime`, `anIconUrlComesFirstThenTheIconLinkThenFaviconIco` and `aReusedRowShowsNeitherTheIconNorTheLateDownloadOfItsLastBookmark`. Each sets `Config.pairedParent` to its own string ("pf4parent", "pf5parent", "pf6parent"), sets `Config.justInstalled = false`, and calls `freshDatabase()`. Separately, `iconShown` writes its bookmark to Firebase under `Config.getFirebaseDatabaseRoot() + "/bookmarks/" + bookmark.id`, storing `bookmark.copy(id = null)`. The reused-row test cannot use `iconShown`, because it needs two rows and its own waits, so it repeats that same write inside a for-loop over a two-element list.

The cause is plain copy-and-paste. Nothing behaves wrongly today. The cost is that the storage path and the id-stripping copy live in two places, and the pairing ritual lives in three. If one copy changes, for example a new path segment, a changed `BookmarkEntity` key, or another Config flag a paired children's device needs, the others can quietly fall behind.

I'll add two small private helpers next to `page`. The first, `pairedWith(parent)`, covers a paired children's device with an empty shared database. The second, `store(bookmark)`, does the single Firebase `setValue` and returns its result, written as an expression body like `page`. `iconShown` calls `store` first, then goes on exactly as before: it builds the activity and waits for one row. The reused-row test drops its loop and calls `store` twice, once for "a" and once for "b". That reads more directly than iterating a literal list, and the order of the two writes stays the same. I'm keeping a distinct parent string per test rather than one shared constant. The tests probably rely on separate database roots so that data and cached icons from one test don't leak into another, and the parent name is the one thing each call site has to say.

There are a few ordering details. `pairedWith` must run before `store`, because `store` reads `Config.getFirebaseDatabaseRoot()`, which probably depends on the paired parent. Every caller already pairs first. Inside `pairedWith`, `freshDatabase()` runs last, after both flags are set, just as in the inline code. That order may matter if the reset uses the current root. I'm not changing `freshDatabase` itself, and I'm not folding the activity build into `store`, since the reused-row test needs to control that step. Any other test in the file that sets up pairing by hand deserves a look, so it can use the same helper where the three lines match.

This is a pure refactor, so the existing assertions are the check. The server request lists, such as `listOf("/given.png")`, the row counts and the icon equality checks should all pass unchanged. No new test is needed. What matters is that each test still writes the same entities to the same path, in the same order, under the same parent.